Several imports in the call-log archive job are aliased to names that mean something else. OutboundSource is imported as ContactRequest and InboundSource as GroupRequest. That makes it hard to see which archive request updates which result list. The types should appear under their real names, with no change in behaviour.

In archiveJob, a successful archive branches on the type of archiveRequest. An OutboundSource, aliased to ContactRequest, adds attachmentId to both contactResults and teamResults. An InboundSource, aliased to GroupRequest, adds it only to groupResults. The aliases suggest a contact/group split that the underlying types do not state. A reader has to go back to the imports to learn that "group" really means inbound. I am dropping those two aliases and naming the types directly in the when branches.

I am leaving the MessageDestination and MessageSource aliases (ArchiveCallback, ArchiveRequest) as they are. They are used elsewhere in the signature, and renaming them goes beyond this cleanup. The same kind of alias cleanup runs through other files, for example SelectAndDismiss, ListViewModel and TranscriptResult. There each use site must switch to the real name, or it will not compile.

Behaviour must not change. A test should check that an outbound request updates contactResults and teamResults, that an inbound request updates only groupResults, and that isSearching is set when viewModel.isArchived is true.